The ads init callback reports its result to the listener as bare numbers, 101 for success and 102 for failure. Only a comment explains them, and other code has to repeat the same numbers. The codes should have one named, shared definition that both sides can match on.

Right now `AdsApi.init` calls `ATSDK.init` with `AdsApi.AppId` and `AppKey`. On `onSuccess` it passes 101 and an empty string to `AdsContext.initListener.onInitResult`. On `onFail` it passes 102 and the SDK's error text. The meaning of 101 and 102 lives only in a comment, so anything that consumes these results has to hard-code the same numbers. The rewarded-video listener is getting the same treatment for its Unity message names, which move into `EmAdsDefines`. I want the init codes to follow that pattern and be named constants in the shared `com.em.sdk.ads` package.

I'll reference `EmAdsCode.Init_Success` and `EmAdsCode.Init_Fail` and keep the empty-versus-SDK-message behaviour. The constants must keep the values 101 and 102, because whatever matches on these codes probably still expects those numbers. I'll trim the comment so it no longer lists the numbers. I'll also drop the redundant `AdsApi.` qualifier on `AppId`. A test should check that success yields the success code with an empty message, and failure yields the fail code with the SDK's text.